The schedule screen fragment is hard to follow because several names say something other than what the code does. The handler that refreshes the trip schedule every 30 seconds is called `handlerForAdminMessages`, and its loop is `loopForUpdateMessages`, though neither has anything to do with admin messages. The filtered list of active trips is `shiffaList1`, and the trip cursor is `peopleCursor`. Rename these so each name matches its job, as part of a wider naming cleanup. Nothing about how the screen loads, sorts or places trips should change.

In this fragment, a `Handler` is created as a field, and `loopForUpdateMessages()` is called during view setup. It posts a runnable after 30000 ms. Under certain conditions that runnable calls `getDataFromDB()`, then reposts itself as long as the handler field is still non-null. `onDestroy()` sets the field to null, and that null check is what stops the loop. So this is purely a schedule refresh timer. Calling it `handlerForAdminMessages` and `loopForUpdateMessages` sends a reader looking for a messaging feature that isn't there. I want the field and the method to say that they refresh the schedule.

The list building is the second confusing area. `getDataFromDB()` reads `SELECT * FROM TABLETRIP WHERE status != 4` into a cursor named `peopleCursor` and hands it to `SchedualListManger`. The cursor holds trip rows, not people. The rendering code then copies every trip whose status is 5, 6, 2 or 10 into `shiffaList1`. It sorts that list by `pck_time`, parsed with the "hh:mm a" format, using a nested swap loop. It then makes three passes for status 10, 6 and 5. In each pass, clustered trips go into the current layout. Unclustered ones fill current, then next, then remaining, tracked by `current_check` and `next_check`. `shiffaList1` says nothing about this. A name stating that it holds the active trips reads correctly in all three passes, and `tripCursor` matches the query.

I'm keeping this strictly to renames. The code suggests bigger cleanups: the hand-written swap sort could become a comparator-based sort, and the three nearly identical placement passes could collapse into one loop over an ordered list of statuses. Both are tempting, but both touch ordering and placement logic, and a subtle slip there would reorder trips on a driver's screen. A rename-only change can be checked line by line for identical behaviour. The same cleanup is going on elsewhere in the project: drop and pickup parameter names in the DB handler, a list field in the date adapter, and method names in the home fragment. Mixing logic changes into that would make it much harder to review.

For edge cases, the new local names must not shadow any existing field or variable in these methods, and every use inside the sort and the three passes has to be renamed together. The runnable refers to the handler field by name both in its null check and in its repost. Missing one of those would either fail to compile or leave the old field referenced. The refresh method is public, and the handler field is package-private. Other classes in the package could probably reach either one, so I still need to search the project for references to both old names before I finish.

Nothing else in the fragment should need to change. The 30000 ms delay, the status filters, the "hh:mm a" format, the cluster checks and the query text all stay exactly as they are.

Since behaviour is meant to be identical, a test should lock that in. The refresh should still fire after 30 seconds and repost itself while the fragment is alive, and stop reposting once `onDestroy()` has cleared the handler. For a fixed set of trips with mixed statuses, pickup times and cluster ids, the rows should land in the current, next and remaining layouts in the same order as before. The "no schedule" text views should be hidden in the same cases.